The feedback screen's picture preview launches with the bare number 103 as its request code, and the result handler matches that same bare number. Nothing ties the two together. The code should use one named request code so they cannot drift apart and the intent is clear.

Right now previewReportPicture starts the preview with startActivityForResult using the literal 103. onActivityResult then branches on the same literal, reading "delPicList" from the returned intent. Any other request code falls through to BasePictureSelectActivity. The link between the launch and the handler lives only in a comment, so changing one literal without the other would silently send preview results to the base class. A bare number also hides whether it clashes with codes the base class uses. I'll use a named constant, REQUEST_CODE_PREVIEWPIC, at both sites and update the comment to refer to it.

Since nothing else in the file is being edited, I still need to confirm that REQUEST_CODE_PREVIEWPIC already resolves here, probably from a companion object or the base class. I also need to check that its value doesn't collide with any request code BasePictureSelectActivity handles. If the value differs from 103, nothing else should care, because both sites change together. A test should open the preview, delete a picture, and check that the deleted paths are removed from the list. It should also check that a result with a different request code still reaches the base class.